The call-phone permission request in the page activity uses a request code named as if it belonged to file selection. Anyone reading the permission handling is misled into thinking the result handler deals with picking files, when it actually handles the CALL_PHONE grant. The constant and every place it is used should be named after what it really does, so the dial-permission flow is easy to follow and maintain. Behaviour must stay the same.

Right now the constant REQUEST_SELECT_FILE, with value 100, is passed to ActivityCompat.requestPermissions in both branches of the dial logic. One branch is the rationale dialog's "确定" button and the other is the direct request. onRequestPermissionsResult switches on the same constant and shows the "未获得权限" toast when the grant is missing or denied. Nothing in these paths selects a file, so the name is simply wrong. I'll rename it to REQUEST_CALL_PHONE and keep the value at 100, which leaves the runtime behaviour unchanged. Changing the number would gain nothing, and it could collide with or break the match against the other codes, REQUEST_CODE_MAP = 1 and REQUEST_CODE_CAMERA = 2.

The four uses are the declaration, the case label, and the two requestPermissions calls, and they have to change together or the build breaks. Since REQUEST_SELECT_FILE is public static, I'll search the project for other references before renaming. If some real file-chooser code relies on it, that code probably needs its own constant rather than sharing this one. There's no logic to test beyond compilation. A quick manual check is enough: denying the call permission should still show the toast, and granting it should still let the dial flow proceed.